The equipment list adapter opens the calculator with bare integers: 107 for the current and existing quantity, 104 for installed, 105 for removed, 106 for ordered and 124 for confirmed. The same codes are hard-coded in the calculator helper that builds the elements, so nothing ties the two sides together. A typo on either side compiles fine and then opens the wrong element or none at all. I want these calls to use the shared named calculator element identifiers, consistent with the other calculator users, while behaviour stays exactly as it is today.

Right now the click handler in `EquipmentAdapter` switches on the view id and calls `mCalculatorHelper.showCalculator` with a literal code and the row position, passing no model. The current-quantity cell uses 107. The installed and ordered cells use 104 and 106, but only when `model.mIsNew` is false. The removed cell uses 105 and the confirmed cell uses 124. The unconfirmed-reason branch falls back to 107 for rows that are not new. These numbers have to match the keys that `initialDataModel` registers with `addElement` in the calculator helper. The helper uses the same literals there, plus 111 for the element type and 16 for the read-only parameter, so the coupling lives only in duplicated magic numbers.

The shared `CalculatorConsts` class names these values. The helper is switching to `CALC_ELEMENT_INSTALLED`, `CALC_ELEMENT_REMOVED`, `CALC_ELEMENT_ORDERED`, `CALC_ELEMENT_CONFIRMED` and `CALC_ELEMENT_EXISTING_INFO`, and the price-cut and order-total adapters are moving the same way. So I import it here and replace each literal with its constant. I'm not adding a separate enum or constants inside this adapter. That would just create a second source of truth that could drift from what the helper registers. Both sides need to reference one definition.

Behaviour must not change. The `mIsNew` guards stay as they are, the position argument stays, and null is still passed as the model. I need to confirm that each constant's value equals the literal it replaces: 107, 104, 105, 106 and 124. That matters most for 107, which appears in two places, because the helper's comment says existing, removed and confirmed are only added in enhanced mode. A test or manual check should pin this down. For an existing row in enhanced mode, tapping each cell should select the element with the matching key. For a new row, installed and ordered should open nothing.